The story-script state on the game's shared state class is named as if it were a menu: a flag called `inMenu`, a table called `itemTable` and a cursor called `itemCursor`. In fact these hold the scripted story sequence that is running and the row it has reached. The camera code, the actor logic and the tests all read these fields, and the names mislead anyone working on cutscenes, key prompts or letterboxing. I want them renamed to say what they are, with the game behaving exactly as it does now and every caller and test updated to match.

In the camera class, story-script state is read in four places. The location-name banner is drawn only when `GameScreen.itemScreen.state > 0`, `inMenu` is false and `GameStrings.getLocationName(mapId)` returns a name. The key-prompt block, labelled `itemCheck`, runs when `inMenu` is set, `screen.lastKey != -1` and no messages are queued. It switches on `itemTable[screen.lastKey][2]` to choose which input to wait for: cases 1 to 8 map to up, left, down, right, fire, 7, 9 and 0. When that input is held it marks `itemTable[screen.lastKey][7] = 99`, clears the number and resets `lastKey`. The letterbox bars, two black 20-pixel strips at the top and bottom of the 240×320 screen, are drawn when `inMenu` is set and `GameScreen.lockFlags == 0`. The update path returns early under the same condition, and also when paused or when `screenState != 7`.

None of this is a menu. `inMenu` is true while a story script plays. `itemTable` holds that script's rows: the tests fill it with rows like `{ 16, 0, 0, 0, 0, 0, 1, 0 }`, and column 7 being set to 99 marks a row as done. `itemCursor` is the row being executed. The old names suggest an inventory screen. That matters because the camera also works with `GameScreen.itemScreen`, which is a separate thing, and the similar names make the key-prompt logic hard to follow.

I'll rename the three fields on `GameState2` to `storyPlaying`, `storyTable` and `storyRow`, and update every reader. One option is to wrap them in accessor methods or a small script-runner object. But the project works with plain static fields throughout, and the tests assign these fields directly to start a script. A straight rename keeps that style, keeps the change mechanical and adds no new behaviour to review. I'll leave `itemScreen`, `lastKey` and the `itemCheck` label as they are, because they belong to the screen object and not to the script state, and renaming them would widen the change without any gain.

The rename must not change semantics. Each condition keeps its exact shape: the negation on the banner check, the pairing with `lockFlags == 0` for the bars and the early return, and the indices 2 and 7 into the row. Because these are plain Java fields, the compiler will flag any reference I miss. Reflection or string lookups by field name would not be caught that way, so I still need to search the project for the old names before I'm done.

Other files have to change with this one. The actor class checks `inMenu` in several behaviour cases and reads `itemTable[scriptIndex]` for its script row. The cutscene and script-opcode tests set and poll all three fields, and the battle test polls the flag. The battle test also calls a skill helper whose name suggests power when it returns an MP cost, so that call moves to the clearer `calcSkillMpCost` name in the same change.

The existing tests already cover what should not change, once they use the new names. A story table seeded with row 0 should still reach the ending screen. Wait and group rows should still advance `storyRow` at the same frames and mark finished rows with 99. When the last row runs, the table should become null and `storyPlaying` false. The map-wait helpers should still hold until no story is playing. If they all pass unchanged apart from the names, the rename has not altered behaviour.